The kit ability listeners name their cooldown values with single letters and generic names such as `l`, `map` and `players`. Other names are misspelled, like `getSpecators`. This makes the cooldown logic hard to follow. Rename everything descriptively across the listeners and scoreboard, with no change in behaviour.

In the Jumper listener, the leap cooldown check stores the remaining seconds in a local called `l`. That value is the stored timestamp divided by 1000, plus the configured Leap-Cooldown, minus the current time divided by 1000. If it is above zero, it goes into the {time} placeholder of the cooldown message, the event is cancelled and the method returns. The name says nothing about what the value means, and the same pattern repeats in the Flash, Teleporter and Blindball abilities. Teleporter also calls its map just `map`.

I will rename `l` to `secondsLeft` everywhere rather than pulling the arithmetic into a shared helper. A helper would touch more code, and this pass is meant to be about names only. The arithmetic, the `> 0` comparison, the message lookup and the cancellation all stay exactly as they are. Any test should confirm that a player still inside the cooldown gets the same message text with the same number and that the event is still cancelled.